The settings code calls the opaque helper `P3.j_2` for null-checking the composable receiver and for comparing strings. The name hides what each call does and makes the engine checks hard to read. These calls should use the standard Kotlin null-check and equality helpers instead, with no change in behavior.

In this section, `P3.j_2.f(sectionScope, "$this$SettingsSection")` guards the receiver. `P3.j_2.a(engineState value, "system")` decides whether the offline settings or the custom API entry is shown. The name `P3.j_2` is unclear. From how it is used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I import `Intrinsics` and call those directly rather than wrapping `P3.j_2` in a better-named local helper, because the standard helpers are already what the rest of the code expects.

The risk is a change in semantics. `areEqual` must still treat a null or unknown engine value as not equal to "system", so that the custom API branch is kept. I should still check that `P3.j_2.a` really handles null that way. The same swap applies in the other settings and TTS files. A test should pin that "system" shows the offline settings, and that any other value, including null, shows the custom entry.